The effective broker sign proof lookup always evaluates validity against a hard-coded ROC date (1051226) rather than today. As a result, proofs that have since expired still count as effective, and newer ones may be wrongly excluded. The lookup should use the current date.

Right now getByEffectiveBorkerSignProof hands only the channel code to dao.findEffectiveBorkerSignProof. The query has the literal 1051226 baked in twice: once in the sgneff/SGNEND BETWEEN check for mode '1', and once in the sgnupdd comparison for modes '2' and '3'. So "effective" is frozen at a day in 2016. I'll change the DAO query to use positional parameters ?1 for the code and ?2 for the date, and give the method an Integer today argument. In the service I'll build that value from LocalDate.now() through IntegrationMappingUtils.convertLocalDate2MingoString, which probably yields the ROC yyyMMdd string. Then I'll wrap it in Integer.valueOf so it compares numerically against the integer date columns.

The reference lookup test has to change with this, because it relied on the fixed date. It should seed one proof whose range includes today and one that ended in 2017, then assert that only the first comes back. Since LocalDate.now() is read inside the service, the test ranges must be wide enough to stay valid over time.